The helper that walks a chain of script task phases now hands each phase to its callback as an ordinary argument instead of as the receiver. The phase-to-DSL conversion must be updated to match, and it must produce exactly the same text as before.

Today `phaseToDsl` calls `phase.forEachNext` with a lambda that has a receiver. It switches on `this@forEachNext` and reads fields such as `startingTime` and `duration` without a qualifier. With the helper now passing the phase as a parameter, that label no longer resolves. The smallest fix is to name the parameter `p` and wrap the existing body in `with(p)`. Then `when (this)` and the bare field reads keep working without touching every branch. Prefixing each access with `p.` would also work, but it adds churn across many `when` branches for no benefit.

One detail to check is the return value. The callback's last expression is `justSelf`, which probably tells the helper whether to stop after the first phase. `with` returns the value of its block, so the Boolean still reaches `forEachNext`. The `"; "` separator logic stays inside the same block.

A test should check that `phaseToDsl` gives identical strings for multi-phase chains, with `justSelf` both false and true. When `justSelf` is true, only the first phase should be rendered. Other call sites of `forEachNext` probably need the same change.